Tapping the whiteboard's load-trails action twice in quick succession can start two loads at once, because the "already loading" guard only takes effect after the background task begins running. A second request while one is pending or running should be dropped, never run a duplicate load.

Right now initTrails checks mPenDrawView.getIsSyncDraw(), clears the screen and submits GetTrailsTask to the thread pool. Sync drawing is only switched off inside doInBackground. Between submitting the task and a pool thread actually running it, the flag is still true. A second call to initTrails in that window passes the check and submits another task, so two loads run against the same view. The comment already says extra requests are dropped, but the timing doesn't make that true.

I'll turn sync drawing off in initTrails itself, right after cleanScreenSelf and before executeOnExecutor. Check and clear then happen together on the calling thread, probably the UI thread. The call in doInBackground becomes redundant but harmless, so I'll leave it and reword its comment.

The other guarded paths (page navigation, delCurrPage, reportPenRouteStatus) also become blocked from the moment of the tap, not from when the task starts. Those paths still need a look to confirm they read the flag. It also needs confirming that the task always turns the flag back on through its final publishProgress, even if loading fails; otherwise the view stays locked.

A test should call initTrails twice back to back and assert that only one GetTrailsTask runs. It should also check that sync drawing is on again after the load completes.